The payout view model's call sites are awkward and inconsistent with the rest of the SDK. Forwarding a payout result as a one-off effect means wrapping a capitalised, coroutine-style helper inside an extra launch on the view model scope, and the embed style is turned into its URL string with a free-function call. Effects should be sent with one plain call, and the style converted the same way as elsewhere, so behaviour is easy to follow.

Today, once payout information loads, PayoutViewModel updates state, returns early if the data is null, and otherwise calls viewModelScope.launch with SendEventCoroutine(this@PayoutViewModel, SetResult(...)) as its argument. The helper is declared as an extension on StateViewModel that already launches in viewModelScope, because sending to a rendezvous effect channel suspends until a collector takes the effect. So the outer launch adds nothing, and passing the view model in as a first argument is an unclear form for an extension. I am renaming the helper to sendEffect and calling it directly on the view model, so the launch lives only in the helper. I am not making the call site suspend and send itself, because that would need a scope at every caller. The matching event helper gets the same treatment in EventDispatcher, which becomes viewModel.emitEvent(event). The unused viewModelScope and launch imports go.

For the URL, I call getEmbedString as an extension on the style, matching PaymentViewModel. The null-data early return and the style parameter that is added only when embedStyle is set stay as they are. Other callers of the old helper names probably need updating too. A test should check that a non-null payout sends SetResult exactly once and a null one sends nothing. It should also check that the built URL carries the lowercase lang, sdk=true, and a style parameter only when a style is given.